The recording setup code uses misleading names. The call that turns the root view's width and height into the encoded video size reads as if it only stored the source size. The YUV converter's name does not say which layout it writes. Now that each recording should report the root view's size beside the encoded size, these names invite mistakes. The presets (low, medium, high and the 360 one) should configure the recorder exactly as they do now, with names that say what actually happens.

Today each quality case reads the width and height of `sessionRecorder.view` and builds a `VideoConfig` with a bitrate, a frame rate and a size limit (360, 640, 480 or 720). It then calls `setSourceSize(width, height)` and assigns the config to `sessionRecorder.videoConfig`. That call probably derives the output dimensions from the view size and the limit. Its name suggests it only records the source size. This matters now because a recording's metadata and upload payload need to carry `sourceWidth`/`sourceHeight` as the root view's size, separately from the encoded width and height. Two things called "source size" with different meanings would be easy to mix up.

I will rename the method to `computeOutputSize` and the recorder field to `config`. The four preset cases keep the same arguments, so the output dimensions should not change. I could leave the method name alone and document it. But every preset case repeats the call, so the misleading name would keep spreading. Renaming it once is clearer.

The converter class becomes `Yuv420SemiPlanarConverter`, so the comment that explains why any colour format name other than "YUV420Planar" falls back to 21 should name that class. The logic that picks 19 or 21 stays as it is. Other callers of the old method and field names, and of the old converter name, probably exist elsewhere and need updating. I still need to check how the recorder handles a view that has not been laid out yet and reports zero size. Tests should confirm that each preset produces the same output dimensions as before, and that a recording's source size equals the view size rather than the encoded size.